Purchase logging in the billing screens is scattered across several differently named logger classes. The purchase-result screen calls one with an unclear name, e.g. for "Passport purchased". All billing code should log through a single debug logger, with the same messages kept.

AppBuy logs its two purchase outcomes, "Passport purchase failed" in onPurchaseFailed and "Passport purchased" after the no-ads preference is committed, through a call whose fully qualified name, e.a.a.b.c.a.a.a, is unclear. Other billing classes use other loggers: DebugLogger, AppLog.info, and DebugLog classes in several different packages. That makes it hard to know where a purchase message goes. I am moving everything to one class, app.core.base.util.log.DebugLog, whose log method writes the message at debug level under the tag "DebugLog".

In AppBuy I replace the unclear call with a fully qualified DebugLog.log and keep the message text as it is. The toasts, the preference write and the backupManager.dataChanged call stay the same. AppBuyAfter needs the same two edits. RemoveAdsActivity and the billing base activities change their imports and calls. A test should check that each outcome still logs its exact message and still shows the right toast.